The application object works as the central home for shared services: request services, API requests, config, settings and the player factory. There is no single app-wide component registry that other parts of the app can reach through it. Code that needs a shared registry has nowhere to get one. The application should create one registry at startup and expose it like the other shared services.

Today YouTubeApplication sets up a set of shared objects when it starts. These include the URI and string request services, ApiRequests, YouTubeConfig, AppSettings and PlayerFactory. Each one is kept in a private field and handed out through a plain getter such as getApiRequests. A ComponentRegistry type already exists in the core client package, but the application never builds one. Any caller wanting an app-wide instance would have to make its own, and then each caller would end up with a separate registry instead of sharing one.

I'll follow the pattern the class already uses. That means a private field, creation in the same startup block next to apiRequests, and a public getComponentRegistry getter. I won't use a static singleton or lazy creation, because every other service here is built eagerly and read through the application instance. The constructor as I plan to call it takes no arguments, so it needs no preferences, which should be checked against the ComponentRegistry class itself. Apart from an import of ComponentRegistry, nothing else in this file needs to change. Callers will probably be updated separately. A test should confirm that after startup getComponentRegistry returns a non-null value and returns the same instance every time it is called.